The hotel filter screen has three bugs. A popular filter that expands to several sub-filters tags every one of them with the popular item's own id instead of each sub-filter's id. "Clear all" leaves town selections in place, so they come back. And facility counts get overwritten when the refresh comes from a facility filter. Selections and counts should stay correct and consistent.

When a popular filter matches, I build a list of id and FilterOption pairs from matchedPopularFilter.filters. The id in each pair is taken from item.id, the popular entry, not from model.id, the sub-filter. So every sub-filter carries the same wrong id, and anything that looks them up by id will miss. Using model.id fixes that. The clear-all coroutine empties the all-selected, theme and popular lists, but it never touches the town selections. Since the caller rebuilds the selected filters from FilterRepository, stale towns come back. I'll clear getSelectedTownFilters() there as well and add town to the comment's list of what gets cleared.

For facilities, the count-refresh loop always copies the incoming count onto each matching facility. When filterType is FilterType.FACILITY, the refresh was probably triggered by a facility selection. The new numbers would then reflect the facility filter itself, so the counts in that group would collapse or jump. In that case I keep this.count. I still update the name and selectedState as before, so selection stays in sync. Tests should check three things. Each popular sub-filter pair carries its own id. Clear-all empties the town selections. Facility counts don't change after a facility-triggered refresh but do change for other filter types.